The model factories in the learning module take their repository manager as a Provider of an opaque type, `g`, imported from `com.jess.arms.b`. Nobody can tell from the signatures what dependency these factories need. The factories should declare that dependency as the framework's repository manager interface, under its readable name, so the wiring is clear and stays consistent across every model factory.

StuPPTModel_Factory now holds three providers: one of `g` for repositoryManager, one of Gson and one of Application. Its constructor and its static create method both take a `Provider<g>`. The parameter is already called repositoryManager, but the type name says nothing, so the signature works against the name. Dagger probably wires this by type, so the type has to line up exactly with whatever StuPPTModel's constructor and the component modules expect. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in the field, the constructor and create. Renaming `g` in place isn't an option, because it belongs to the library and not to this module.

The same substitution has to go into the sibling factories that share this shape: TakeLessons, TeacherDetails, TakeLessonsTabs, TeacherAnswer, SeriesLessons, SpellGroupLook, Setting and others. Otherwise some would compile against one type and some against the other. StuPPTModel's own constructor and the modules that provide the manager still need a look, to confirm they use IRepositoryManager. A compile of the dependency graph, plus a check that get() returns a fresh StuPPTModel each call, is what a test should pin down.